AdEntity decides which ad placement it belongs to by comparing advertisementCode against string literals written straight into each check (find-page insert, home insert, draw, info, unlock, leave-info, ad-free reward). The same codes live in the advert manager as well, so the two copies can drift apart. The checks should match the one definition the rest of the ad code uses, so a code is defined in only one place.

Today each of isFindInsert, isHomeInsertType, isFindDraw, isInfoTypePlayVideo, isLockType, isInfoTypeOut and isRewardFindFreeAdType compares advertisementCode with its own hard-coded literal, such as "Red_Android_Insert_findpage" or "Red_Play_Videounlock". If AdvertManager changes a code, these checks would silently stop matching. That leaves a known code failing every check, the way the doc comment says an unknown code does. I plan to import AdvertManager and compare against its properties (findInsertType, homeInsertType, findDrawType, infoTypePlayVideo, lockType, infoTypeOut, rewardFindFreeAdType) rather than inventing a second constants holder here. The comparison stays an exact, case-sensitive ==.

I still need to confirm that each AdvertManager property holds exactly the literal it replaces. Otherwise this silently changes which ads match. I also need to check that the model package importing the advert package creates no cycle. The same tidy-up runs through the listeners, which swap the bare 2 and 3 passed to AppEventManger.advertEvent for clickAdvert and publishAdvert. A test should feed each known code into AdEntity and assert that only the matching check is true, and that an unknown code or a differently cased code gives false for all of them.